The wallpaper activities are full of casts that do nothing: parenthesized or cast calls on a field already typed as AbsListView, and (View) casts on findViewById results. They add noise and lint warnings. Clean them up across these screens without changing behavior.

In MyWallPaperEditActivity, gridView is assigned from findViewById with an (AbsListView) cast. Later, it is wrapped in stray parentheses for setAdapter and cast again to AbsListView for setOnItemClickListener. Neither wrapper does anything, since both methods are reachable through the field's type. That type is probably AbsListView, given the assignment, but I should confirm the declaration. MyWallPaperActivity has the same pattern. In WallPagerPreViewActivity, leftRightBar, buttonBar and rightLayout take a (View) cast on a findViewById result. That cast is redundant because findViewById already returns a View or a generic type that infers to it.

I'll drop only these redundant wrappers. I'll keep the (AbsListView) cast on the assignment itself, and the ImageView and DuProgressBar casts, because their need depends on the compile SDK level and on the field types. Removing those is a separate decision. No test is needed beyond a clean compile. The grids should still bind their adapters and respond to item clicks exactly as before.